The network callbacks in the data model class are hard to read. Every response handler holds its raw body in a misspelled local, `josnString`. Two query methods, onGetLabelID and onGetLabelIDIndex, call the built URL `request` and the real request `request1`. The file download loop calls its buffer `bytes` and the count of bytes read `byte`. These names make the code easy to misread and slow down review. I want the names to say what each value is, with every request, logging, parsing and download progress behaviour left exactly as it is.

Every `onResponse` handler in DataModelImpl except the download handler follows the same pattern. It reads `response.body()!!.string()` into `josnString`, logs it with LogUtils.i under a per-method tag, and parses it with JSONObject before checking `code` against 200. The misspelling appears in the login, update check, image upload, step push and update, label info, label ID, label ID update and label index handlers. Each is a local `val` inside its own anonymous Callback, so renaming it to `jsonString` affects only that scope. The log tags and the JSON parsing stay the same.

onGetLabelID and onGetLabelIDIndex have a more misleading naming problem. The value built by `HttpUrl.parse(url)!!.newBuilder()...build()` is an HttpUrl but is called `request`. The actual `Request.Builder()` result is `request1`, which is what goes to `OkHttpUtils.getInstants().newCall`. A reader can easily assume `request` is what gets sent. I will rename the URL to `httpUrl` and the Request to `request`. Then `.url(httpUrl)` and `newCall(request)` read correctly, and the token header, query parameters and GET method stay as they are. I have to rename both in the same step and update every use. A half-rename would leave `request` pointing at the wrong type, which the compiler should reject at `.url(...)` or `newCall(...)`. Still, I will check each call site by hand.

In the download handler, `var bytes = ByteArray(2048)` is never reassigned, so it can be a `val`, and `buffer` describes it better. `byte` holds the return value of `inputStream.read(buffer)`: the number of bytes read, or -1 at end of stream. It is not a byte, so `len` is the clearer name. The loop logic does not change. It breaks on -1, writes `len` bytes from offset 0, adds `len` to `bytesRead`, and computes progress from `bytesRead` and `totalLength`. I will not restructure it into a `while` with assignment or use `copyTo`, because that would move the progress callback and change behaviour. This work is naming only.

I also considered pulling the repeated read, log and parse block into a shared helper. The shared code is small, though, and each handler branches differently afterwards. A helper would spread the change further than a typo fix warrants, so I am keeping the handlers as they are and only fixing names. Some smells stay as they are, such as onGetLabelID's failure path logging under the "onGetLabelInfo" tag. A log tag is observable output, so changing it is outside this cleanup.

Besides the sites above, I need a search for any remaining `josnString`, `request1`, or the old `bytes`/`byte` names in this file. Related tidy-ups elsewhere in the same pass, such as MainActivity's `label_id` local and a redundant `Parcelable` cast, follow the same spirit. They are independent of this file.

No behaviour changes, so tests should confirm things stay the same, not check anything new. A compile pass catches most mistakes. A request-level test for onGetLabelID and onGetLabelIDIndex should confirm the sent request still carries the token header, the `project_id`, `pageSize` and `search` query parameters, and the GET method. A download test should check that the written file matches the served bytes and that progress reaches 100 when the body length equals `totalLength`.